The Robolectric job tests repeat the same "sleep, idle the main looper, check a condition" polling loop in many places, each with its own hand-picked limit. In one place the main looper is never idled at all. This makes the tests noisy and inconsistent. I want one shared, uniform way to wait for an asynchronous condition in these tests, with the same time limit everywhere, so they read clearly and behave alike.

Right now FbJobsTest has two copies of the same loop. Each sleeps 25 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and stops after 400 tries: one waits for the latest alert dialog, the other for two FbPlus log lines. OkJobsTest has similar loops capped at 200. One of them only sleeps and never idles the looper, so anything posted to the main thread cannot run while it waits. UnityHarness.awaitUnity already wraps this pattern, but only for checking Unity messages, with its own cap of 200. The real need is a general helper that takes any condition, so I'll pull the loop into a UnityHarness.await that takes a BooleanSupplier and make awaitUnity call it.

I'm picking 400 iterations as the single budget. That matches the longest existing waits and gives about ten seconds of polling, so none of the current callers gets less time. The helper returns quietly on timeout, as the old loops did, and the assertions that follow still report the failure. In FbJobsTest the two-message condition can become a containsAll over both strings. After this, OkJobsTest no longer needs its Looper and shadowOf imports, and it's worth checking whether FbJobsTest still uses them elsewhere. The existing tests are the check: they should still pass, now with a consistent wait.